The button-size constants on Sprite2 have their names backwards: the one called width actually holds the button's vertical size, and the one called height holds its horizontal size. Call sites read wrongly and invite layout and hit-test mistakes. Give them clear, correctly oriented names, with the on-screen layout unchanged.

In ChatWindow the chat area height is the screen height minus twice Sprite2.DEFAULT_WIDTH minus 16, which reserves vertical room for buttons. So DEFAULT_WIDTH is really a button height. The cancel button's x is pulled left by DEFAULT_HEIGHT, a horizontal extent, so that constant is really a width. Other screens follow the same inverted pattern, for example passing DEFAULT_HEIGHT as the width argument to Game.hitTest. Swapping the two constants' values would be the smallest edit, but it would quietly change what every call site computes.

I prefer renaming them to BUTTON_WIDTH and BUTTON_HEIGHT, each mapped to the old constant that already carries that meaning. The old names then disappear, so the compiler flags every use and none can be missed. This means updating the Sprite2 definitions and every user: ChatWindow, MenuScreen, InputDialog, PopupMenu, QueuePanel, InventoryPanel, and probably more. The values themselves should not change. A check should confirm that button positions, hit-test rectangles and the chat height clamp at 240 all come out identical to before.